The service that covers the phone number sets its overlay window's pixel format to a bare number, 1, so nobody can tell what format the overlay uses. It should say so by name, and the overlay must look and behave exactly as it does now.

In the service's window setup, `wmParams` gets type `TYPE_PHONE`, `FLAG_NOT_FOCUSABLE`, gravity `CENTER_HORIZONTAL | TOP`, and `format = 1`. The only note on the format is the comment "设置图片格式" ("set the image format"), which does not say which format 1 is. I believe `PixelFormat.RGBA_8888` is the framework constant with value 1. Writing it that way documents the choice of a 32-bit format with an alpha channel and leaves the window's behaviour unchanged. The file also needs an import of `android.graphics.PixelFormat`.

The obvious alternatives are `PixelFormat.TRANSLUCENT` or `TRANSPARENT`. They are symbolic values that let the system pick the surface format. That could change how the overlay blends over the screen underneath, which is not the goal here, so I keep the same numeric value.

There is nothing to test in logic. A quick check should confirm that the overlay still appears at the top centre and still hides the number as before. It should also confirm that key input still goes to the window underneath.